The helper classes around MediaPicker keep their back-reference to it in fields named `this$0`, and captured values in `$`-prefixed names. These read poorly and say nothing about what they hold. They should have descriptive names so the classes are easier to follow and maintain. Behaviour must not change.

FilesContinuation stores its owning MediaPicker in a public final field called `this$0`. invokeSuspend passes that field back into MediaPicker.compressFiles after setting the high bit of label. The name tells a reader nothing. Sibling classes use the same pattern: UploadContinuation, DialogCancelListener, FileSelectionCallback, and the suspend lambdas with `$compressedFiles` and `$maxSizeBytes`. I am renaming the field to `mediaPicker` in all of them at once, so the helpers read consistently.

This is a pure rename. The constructor assignment and the compressFiles call change together, and the label handling is left alone. The fields are public, so I still need to search the project for any other reads of `this$0` on these classes and update them. I keep the `"this$0"` string literal in the checkNotNullParameter calls as it is, because that is only a message argument. A test can confirm that resuming the continuation still re-enters compressFiles with the same MediaPicker instance.